Job tests that start from a link to the app's site each repeat the same steps. StoryJobTest has a private helper, while CommentJobTest and ReviewsJobTest inline the launch of the URL router, the wait for the next started screen and the follow. The duplication invites drift. Tests should be able to open any site path in one call and get back the screen it leads to.

Today opening a link in a test means launching UrlIntentRouter with an ACTION_VIEW intent on a full site URL. The test then waits up to 10000 ms until the router's shadow reports a next started activity, and follows it. StoryJobTest hides this behind a private openLink(id) that only handles story paths. The comment and reviews tests copy the same lines, one for a story and one for the reviews category. The logic uses AppHost's own launch, waitFor and follow along with Robolectric's shadowOf, so it belongs in AppHost as a shared static helper.

I'll have it take the path after the host, not a story id, so both "/s/" + id and "/categories/reviews" fit. The host and scheme get fixed once inside AppHost, and it needs the Uri and UrlIntentRouter imports. The three test classes then drop their local copies and the imports that become unused. shadowOf stays wherever something else still uses it. The existing tests cover the behaviour: the story screens and the reviews screen must still open exactly as before.